The episode screen's music-controls stub is set up with a bare -1 and a comment explaining that -1 means "no id". Readers have to trust the comment. The call should state its intent directly so it is clear, and stays clear, that the inflated controls keep their own layout id.

In the episode activity, the ViewStub found as R.id.music_controls gets the episode_controls layout. Its inflated id is then set to the literal -1, followed by inflate(). The comment says -1 is View.NO_ID, so the inflated root keeps the id from episode_controls instead of taking one from the stub. The behaviour is right, but the magic number leans on the comment. If someone edits the comment or the value, the two can drift apart.

I'll pass View.NO_ID instead. View is already used in this block for View.GONE, so no extra import should be needed. NO_ID is defined as -1, so runtime behaviour is unchanged, including the null-inflate fallback that hides the stub. I'll reword the comment to explain why NO_ID is used, not what -1 means. No test is needed beyond confirming that the inflated controls are still found by their own id.